The base class for options-menu actions is called MenuItem2. The name is unclear, and it is easy to confuse with Android's own MenuItem. Every fragment and menu action that uses it would read more clearly under a descriptive name. The class's behaviour should not change.

The base type for screen options-menu entries in de.talnolor.base is called MenuItem2. It implements MapMenuAction, and its hash code serves as the menu item id. NetworkMapPage holds its legend entry in a field typed as MenuItem2. Many other screens do the same: PushCenterFragment, ConnectionOverviewPage, BasicMapScreen, StationTableFragment and others. The "2" suffix says nothing about what the class is, and it invites confusion with the platform MenuItem. I rename the class to MenuAction, which matches the existing subclass naming (SimpleMenuAction, RefreshMenuAction, ShowStackMenuAction).

A pure rename keeps the change mechanical. The covariant return type of setVisible has to follow the new name, and every subclass, field and import has to switch over. In this file that means only the import and the legendMenuItem field; the logic stays the same. After renaming I still need to search the project for any leftover MenuItem2 references, including in other modules. A compiling build is the main check. Existing menu tests should pass unchanged.